The playlist click handler builds its download file name through a string-concatenation helper from an unrelated Google measurement library. This makes simple app code depend on an internal class of another library. The file name should come from plain string handling, with the same result.

Right now the handler lowercases the playlist name and replaces spaces with underscores. It then passes that base name and an extension to C2.f, a helper imported from com.google.android.gms.internal.measurement. The extension is ".m3u8" unless playlistUrl ends with ".m3u", in which case it is ".m3u". Using C2.f here probably just joins the two strings. Relying on an internal class whose name says nothing is fragile, and it hides what the code does. I want to replace the call with ordinary concatenation of baseName and the same conditional, then drop the import. The LiveTvActivity code gets a similar cleanup, where an unclear helper call gives way to lastIndexOf.

The extension choice must stay exactly as it is. Only ".m3u" maps to ".m3u". Any other ending, including ".m3u8" and URLs with no extension, gets ".m3u8". Before removing the import, I still need to confirm that C2.f really is plain concatenation and has no other side effects. I should also check whether anything else in this file still uses C2. A test should feed names with spaces and mixed case, plus URLs ending in ".m3u", ".m3u8", and something else, and check the resulting fileName.